The home screen fragment still writes the "DARK_MODE_TIP_SHOW" preference through an unclear helper imported from a Google measurement internals package. It also reads dark mode and sets the converting-overlay flag in ways that no longer match how the preference holder and the converting view model expose them. The fragment should depend only on the app's own APIs and standard SharedPreferences, and behave exactly as before. The dark-mode tip should be dismissed for good, the toggle icon and click report should follow the current mode, and the converting overlay should show and hide as conversion state changes.

Right now, when the dark-mode tip is dismissed, the fragment calls `d_2.a(pref.prefs, "DARK_MODE_TIP_SHOW", false)`. `d_2` comes from `com.google.android.gms.measurement.internal`, and it is unclear what that class is or why a third-party analytics internal is writing our preferences. From the call site, its intent is to store false under that key in `pref.prefs`. I'll write that directly with `pref.prefs.edit().putBoolean("DARK_MODE_TIP_SHOW", false).apply()` and drop the import. Using `apply()` rather than `commit()` means the write is asynchronous. Nothing right after this point appears to re-read the key synchronously, so that is probably fine, but I want to check whoever reads the tip flag.

The other edits follow how the collaborating classes are used now. The fragment will read `pref.isDarkMode` as a property instead of calling `isDarkMode()`. It will call `convertingViewModel.setShowConverting(...)` instead of assigning `showConverting`. So the view model probably exposes a setter function rather than a writable property. Both shapes still need a look in their own classes to confirm the fragment compiles against them. The surrounding adapter work in the same area replaces similar opaque calls with named ones, so keeping the style consistent matters more than adding wrappers or aliases.

The behaviour must not shift. On SDK 29 and above, the dark-mode button icon is `ic_dark_mode_off_24_white` when dark mode is on and `ic_dark_mode_on_24_black` otherwise. In `onPrefToggleClick`, the report is decided from the mode before the toggle, so a tap while dark is on reports "lightmode_icon", otherwise "darkmode_icon". When `b` is true, `killPreviousJob()` runs and the converting flag is set false. For the collected converting state, `UiState.Converting` sets it true. `UiState.VideoInfoGot` navigates with request key "REQUEST_KEY_HOME" and then sets it false. Any other state sets it false. A null state leaves the flag untouched.

Tests should pin these down. After the tip's dismissal path runs, `DARK_MODE_TIP_SHOW` reads false from `pref.prefs`. The icon resource should match the dark-mode value. The reported item name should reflect the pre-toggle mode. The converting flag should follow the `UiState` mapping above, including being cleared when the toggle handler receives true.